The dialer tests only check the text that a dial pad types. They never check that the number field, the erase button and the call button are actually visible on screen. A layout could push those controls off the bottom of the window, or collapse them to zero height, and the tests would still pass. I want the tests to catch that, in the full-screen dialer and in the floating dial pad.

Today `dialAndCall` taps every key, long-presses zero, and asserts that the field reads "123456789*0#+". After that it performs clicks on erase and call. `performClick` works on a view whether or not the user could see it, so a field or button that is hidden, zero-height or pushed below the window still passes. I am adding a small static helper, `assertWhollyShown`. It requires three things: `isShown()`, a positive height, and that the view's bottom, taken from its window location, is not past the root view's height. It only checks the vertical direction, because overflow at the bottom is the likely failure for a tall dial pad.

The helper is package-visible and static so that `FloatingDialpadTest` can call it on its own typed field. I call it for the field, erase and call right after the full number is typed. That is the point where the field holds the most text, so it is the moment most likely to overflow.